The adapter's helper classes for the circle-of-work list are hard to read. Parameters carry trailing underscores or names like arg0/arg1, and the image-loading runnable's fields are called content and fileName, which doesn't say what they hold. I want clear names that match the meaning, with no change in behaviour.

ImageLoadRunnable keeps two strings, content and fileName. In run() it passes content to LeaveHelper.buildImageUrl with the type "13", AppState.getInstance() and adapter.context. It then hands the URL, the default_big_img placeholder, "13" and fileName to adapter.downloader.display. Judging by how they are used, the first string is probably a video identifier and the second a format, so I'll rename them videoId and format. I still need to check the callers to confirm which values they pass in that order. The constructor parameters have an underscore suffix only to avoid clashing with the field names. I'll drop it and assign through this. instead.

The same cleanup applies to ExpandTextRunnable, VideoPlayListener and AnswerClickListener. The empty and notice callbacks get error and msg in place of arg0 and arg1, and CommentRequestCallback gets responseInfo in onSuccess. The trap is constructors that assign without a qualifier, such as fileId = fileId_ and position = position_. Once the parameter takes the field's name, the assignment must become this.fileId or this.position. Otherwise it assigns the parameter to itself and the final field is left unassigned. Constructor arguments are positional, so callers need no edits. A test should pin down that the built image URL and the arguments passed to display are unchanged.